Negative time zone offsets with a fractional part come out wrong in `TimeText.formatGmt`. An offset of -5.5 should read "GMT-0530" and -0.5 should read "GMT-0030", but both show an hour too many. Whole-hour and positive offsets already format correctly and must stay that way.

Right now `formatGmt` takes `offset % 24`, which keeps the sign, and then floors it to get the hour. For negative fractions, flooring rounds away from zero: -5.5 gives hour -6, and the minutes come from -5.5 minus -6, which is 0.5, so 30. The result is "GMT-0630". For -0.5 the hour becomes -1, and because the sign is taken from that hour the output is "GMT-0130". Positive offsets are fine, since floor and truncation agree there.

My fix is to truncate toward zero with `toInt()`, take the sign from `hoursOffset` itself so that -0.5 still gets a "-" with hour 0, and take the minutes from the absolute value of the fractional remainder. I'd rather do that than add special-case corrections around floor. The padding check `hour / 10 == 0` and `abs(hour)` keep working with the truncated hour. A -0.0 input passes `>= 0` and prints "+". The unqualified `abs` probably needs an import check. Tests should cover -5.5 → "GMT-0530", -0.5 → "GMT-0030", 5.5 → "GMT+0530", -3.0 → "GMT-0300" and 0.0 → "GMT+0000".